DocumentSnapshot's accessors have single-letter names like b(), c(), d() and e(). This makes the status comparators hard to read: nobody can tell what "descending by e()" sorts on. Give the accessors descriptive names, and update the comparators and their doc comments to use them. Sorting behaviour must not change.

DescendingRankComparator casts both arguments to DocumentSnapshot. It returns -1 when the first item's e() is larger, 1 when it is smaller, and 0 when they are equal. The class comment also says "by e()". In DocumentSnapshot, e() returns the lastModified field, so this comparator really sorts newest first by modification time. I want to rename the accessors so they say what they return: b() becomes getName(), c() becomes getUri(), d() becomes isDirectory(), and e() becomes lastModified(). The name lastModified() matches the field it returns.

This is a pure rename, so the comparison logic stays the same, including 0 for equal timestamps. Because the methods themselves are renamed, every caller has to change together with them. That includes DescendingRankComparatorCopy, ModifiedTimeComparator, and probably other callers of b(), c() and d() that still need a look. Their comments should name lastModified() too. A test should check that the order is still newest first and that equal timestamps compare as 0.